Source-page tracking is split across two page-id interfaces. Some screens check `com.solrino.analytics.page.PageIdProvider`, and others check `uxa.UxaPageIdProvider`. A host context that implements only one of them gets skipped by code that checks the other, so `key_source_page` can go missing. We want one shared page-provider contract that every screen checks, so source pages are recorded consistently.

Right now `GuardRankingContainerFragment`'s two factory methods put `key_source_page` into the arguments bundle only when the passed `context` is a `PageIdProvider`. The value comes from `getSourcePageId()`. Other call sites do the same guard-and-read dance. `GuardIntimacyRankingFragment` and `DetailFloatView` also use `getSourcePageId()`. The search-result fragments and `PublishImageActivity` use `getUxaPageId()`. The decor fragments check a separate `uxa.UxaPageIdProvider`. A host that implements one interface is invisible to checks against the other. I'm folding both into the single `uxa.UxaPageProvider` and switching every `instanceof` check and cast to it. I'm not adding a bridge that tests both types at each site, because that would only repeat the duplication in every fragment.

In this file the change is only the import and the two guarded blocks. The behavior stays "record the source page only when the host supplies one." Since callers use both `getSourcePageId()` and `getUxaPageId()`, `UxaPageProvider` has to expose both. Every activity that used to implement either old interface also has to move to the new one. Otherwise it silently stops supplying a source page, so those implementers still need a look. A test should build each fragment with a context that implements `UxaPageProvider` and confirm `key_source_page` holds the expected id. It should also build one with a plain context and confirm the key is absent.